The WHEP playback code is inconsistent about how its pieces refer to each other. The SDP and peer-connection observers check whether their session is still current through a free-standing helper that takes the client as an argument. The client creates its observers under class names that do not match how those classes are declared. The proxy video sink's target is assigned through a Java-style setter call. The module should build cleanly with consistent, idiomatic Kotlin references, and play, offer/answer and rendering behaviour should stay as it is.

Today `LocalSdpObserver` guards every callback with `isSessionValid(whepClient, sessionId)`. That covers `onSetSuccess`, the checks before and after `sendSdpWithRetry` inside the coroutine, the empty-answer branch, the exception handler, `onCreateFailure` and `onSetFailure`. `OfferSdpObserver` follows the same pattern. On success `LocalSdpObserver` hands off to `RemoteDescriptionObserver`. In `WhepClient`, `play` builds a `PeerObserver` and an `OfferObserver`, and the sink code calls `sink.setTarget(...)`. These spellings probably no longer line up with the declarations. The offer observer class, for example, is declared as `OfferSdpObserver`, yet the client constructs `OfferObserver`. I still need to check whether the old free helper and the old class names exist anywhere at all.

The session check belongs to the client, because it owns the current session id. So I am making each observer ask `whepClient.isSessionValid(sessionId)` instead of passing the client into a top-level function. I need to confirm that `WhepClient` exposes that member with internal or wider visibility and compares against its current session the way the old helper did. I am not keeping the free function as a wrapper. Two ways of asking the same question invite drift. Every guard keeps its exact place and its early return, or its `return@launch` inside the coroutine, and the log messages stay the same.

The renames must be applied everywhere. In this file, `setRemoteDescription` now receives `SetRemoteDescriptionObserver(sessionId, whepClient)` with the same arguments. In the client, peer-connection creation uses `PlayPeerConnectionObserver(this@WhepClient, sessionId, config)`. The offer is created with `OfferSdpObserver` and the same captured `localPc` and `playUrl`. `ProxyVideoSink` is assigned through its `target` property in all three places: detach, attach and cleanup. I should also check that `ProxyVideoSink` declares `target` as a mutable property.

Behaviour should not change, so tests should pin it down. A stale session id must make each observer callback return without logging errors or calling the failure path. That includes an answer that arrives after the session ended during retries. A current session must still reach `setRemoteDescription`. Swapping or clearing the render target must leave the proxy sink forwarding to the right sink, or to none after cleanup.